The row wrapper that pairs a business object with its item view for MultiItemRowAdapter goes by different names in different screens. Most screens use AdapterParam, but the daily brief detail view uses a class called DeviceUtils for the same job. That name says nothing about what the class does and makes the adapter code hard to follow. I want one clearly named wrapper type used everywhere, including the showcase vertical gallery, the market data and photo story screens. Every screen should keep building the same rows in the same order as it does today.

In this activity, mArrListAdapterParam is an ArrayList of AdapterParam. Every row the showcase screen shows is built from that type as a pair of a BusinessObject and a view. The rows are: the "next gallery" view when startIndex > 0, the album header, the "dfpmrec" and "photosfullscreen" ad rows, the "photo" rows, the footer loader, and the reload-pagination row. After each batch, MultiItemRowAdapter is told to refresh through updateParamsListItems. None of that logic is wrong. The problem is the type's name, and the fact that the same concept is spelled differently elsewhere.

The clearest example is DailyBriefDetailView. It holds a DeviceUtils<BusinessObject> and an ArrayList<DeviceUtils>, built the same way, as a pair of an item and a view. That is plainly the same adapter-parameter concept under a misleading name. MarketDataDetailView and PhotoStoryListView use AdapterParam. I am settling on a single type, AdapterParams, in com.obbenor.recyclerview.adapter, and moving every consumer to it.

Java has no type aliases, so the alternatives I can see are all worse. A thin subclass or a deprecated old name would leave two names for one thing, and that split is exactly what I am trying to remove. Keeping AdapterParam and only fixing DeviceUtils would also work, but if the library class is now called AdapterParams, every import has to follow anyway. A straight rename at each use site is mechanical. It keeps the constructor shape of object plus view, and it keeps the setFullSpan call that MarketDataDetailView relies on. Behaviour should not move at all.

A few details need care. This file uses the raw type with no type argument, so the raw form stays. PhotoStoryListView and DailyBriefDetailView use the diamond or an explicit type argument, so AdapterParams has to stay generic in the same way. The anonymous empty BusinessObject placeholders for the loader and reload rows still pass straight through. The field name mArrListAdapterParam stays as it is. Renaming it would spread the change further without helping anyone. The order of additions matters and must survive untouched. In particular, DailyBriefDetailView puts a placeholder at index 0 and replaces an ad request in place at adRequestPosition. Only the wrapper's name should change.

Other work follows from this. The library class itself has to carry the new name. MultiItemRowAdapter probably accepts a list of this type through its setter, so its signature needs a look too. Every other screen that imports AdapterParam or DeviceUtils from com.obbenor.recyclerview.adapter has to switch, because a single leftover import will break the build. I should search the whole project for both old names, not just the four screens I already know about. I also need to check whether DeviceUtils held any real device helpers that other code depends on before that name goes away.

For verification, the first test is a full compile, since any missed reference fails loudly. Beyond that, a check on this activity's list should confirm a few things for one album page. The next-gallery row appears only when startIndex > 0, and it comes before the album header. Photo rows get their sequential current-record numbers from loadCount. The loader or reload row lands last. A similar check on the daily brief screen should confirm the placeholder stays at index 0 and the in-place ad replacement still reports exactly one changed item.